The row adapters and row animation listeners call view-transform helpers through opaque names such as a_2.c and a chained com.a.c.c builder with single-letter methods. Nobody can tell from the call sites which property is being reset or animated. I want these calls to use the readable animation helper API, with the same behaviour as now, so the row code can be read and maintained.

In CarRowAdapter2's getView-style method, each unselected filter (marque, model, price, year) resets its small image with a_2.c(holder.imageN, 0). Judging from the sibling animation listeners, a_2.c is the call that takes an offset, so it is probably the horizontal translation setter. The animator chain there uses a second single-letter method for opacity. The fix is to import com.nineoldandroids.view.ViewHelper in place of com.a.c.a_2 and call ViewHelper.setTranslationX on image1 through image4, keeping the 0 argument. That way the reset still clears any leftover horizontal offset on the view. I could add a local wrapper with a descriptive name, but that only hides the unclear class behind another layer. Calling the library's named API directly is clearer, and it matches what the other classes are moving to.

The same mapping has to hold everywhere the old calls appear, or the project stops compiling once the a_2 import is gone. CarRowAdapter and the Row*ClickListener classes move to ViewHelper and ViewPropertyAnimator. Other usages still need a look. A test should confirm that recycling a row with an unselected filter leaves that image at translationX 0, and that selected filters still set topRowImage's bitmap.